Several things on the post detail screen misbehave. On a forwarded post, the follow button shows whether I follow the original author, but tapping it follows or unfollows the forwarder, so the button never changes. Its location line also mixes the original post's region with the forwarder's address. Liking a nested reply can write the counts into whichever top-level comment was tapped last. A guest who signs in from the post is not shown the anonymous-reply fee. Comment paging can stop too early, and failed requests leave spinners running. All of these should behave correctly.

I'll start with the follow button on a forwarded post. The main area shows transmitInvitation's follow state, which belongs to the original author. But flow() always sends model.userId as toUserId and derives type from model.isFocus. On a forwarded post those are the forwarder's values. The request therefore toggles a relationship the button does not display, and after the reload the button looks unchanged. I'll read model.transmitInvitation once. When it is non-null, both toUserId and the type flip come from it. Otherwise they come from model as before. Both values have to come from the same source, or the request could send the wrong direction. The location line in the same forwarded branch has a related slip: it appends data.address to transmitInvitation's province, city and area. It should append transmitInvitation.address.

Next, like(). The onItemChildClick handler stores the tapped top-level comment in the field item. The nested-reply callback never updates that field. When a like comes back with businessType other than 1, the code writes likeNum, treadNum, isLike and isTread into item and redraws only that row, whatever discussId the like was for. A like on a reply inside some comment can therefore overwrite a different comment's counters. I could track every reply that gets tapped. That would mean touching the nested callback and still finding the reply's row. It is simpler to do the in-place update only when discussId equals item.id. Every other case resets page to 1 and calls loadCommet(). Reloading costs one request, but it always shows the server's numbers. I'll also update the comment on the click handler so it no longer says like() updates whichever comment was tapped last.

In loadCommet, the no-more-data check compares total with adapter.getItemCount(). That count probably includes header or footer views, so it can equal total before every comment is loaded, or never equal it. The loaded rows are what matter, so I'll compare against adapter.getData().size(). With a total of 23 and pages of 10, 10 and 3, the check becomes true after the third page. The onFail callback is empty, so a failed refresh or load-more leaves its indicator spinning. I'll call finishRefresh and finishLoadMore there. I'll also step page back when it is above 1, because load-more has probably advanced it already. A retry should ask for the same page again rather than skip one. Page 1 stays at 1.

Another request shows a progress dialog through ProgressUtil, and its onFail is also empty, so a failure leaves that dialog on screen. I'll hide the progress there and toast errMsg so the user knows something went wrong.

onRestart resets to the first comment page and reloads the detail and comments. When the user is logged in it also calls loadSay, but never loadPay. A guest who starts an anonymous reply is sent to sign in, and coming back triggers onRestart. Without loadPay, the anonymous-reply fee is never fetched. I'll add loadPay next to loadSay inside the login check and fix the method's doc comment to match.

For tests, one should open a forwarded post, tap tv_follow and wait until it reads "已关注". Another should start as a guest, tap tv_comment and confirm the dialog, sign in as the reader, finish the login screen, and check that the anonymous dialog's tv_pay_money reads "1.0". It would also be worth checking that liking a nested reply leaves the last-tapped top-level comment's counts untouched. A final test could check that a failed load-more stops the indicator and keeps the page number.